Tests that need to pick an entry in the app's option-menu dialogs (such as "删除视频" or "不喜欢") have no shared way to do it. Each test hand-rolls its own loop over the dialog's children. I want one helper that finds and taps a menu option by its text, so new tests covering video deletion and not-liking a user stay short.

Right now MineRun.row walks a list's children, calls findViewById(textId) on each, and returns the child whose TextView has matching text. That suits RecyclerView rows, where the text sits inside the row. In the option menus (dlg_options), though, each child is itself the TextView, and the test has to click it. EditProfileTest.chooseInMenu already loops over the options by hand, checking instanceof TextView, comparing the text and calling performClick. The new MineTab and Profile tests need the same behaviour.

Rather than add a separate helper, I'm giving row a sentinel: a textId of -1 means the child is the TextView. In that mode row checks the child's type and text, clicks it and returns it. Children that are not TextViews are skipped. Passing any real id keeps the existing lookup. chooseInMenu then becomes a single call to row. I should check how row reacts when nothing matches, because the old chooseInMenu threw an AssertionError. The tests should pin down that deleting the video turns the row back to "待认证" and clears the stored video, and that choosing "不喜欢" records a type-2 collection and finishes the page.